The serial agent driver misbehaves in edge cases. A NAK that arrives before any frame has been sent crashes the transfer loop. If the modem escape or cancel fails during release, the port stays held and the driver still reports itself connected. Release should always free the port, and the connected state should be reliable across threads.

When the run loop reads byte 21 (NAK), it calls `ser_connection.write(last_message.getFrame())` and continues. If no frame has been sent yet, `last_message` is null and this throws. My fix is to resend only when `last_message` is non-null. Otherwise the code falls out of the switch and takes the normal turn path, which sends at most one queued frame or else an ACK. That seems a sensible reply to a stray NAK, and it avoids adding a separate branch.

In `release()`, an exception from `modem.escape()` or `modem.cancel()` currently skips both the `connected = false` assignments and `ser_connection.release()`. I'll put the modem calls in a try block and do the cleanup in a finally block, so the exception still reaches the caller but the port is always released. `connected` is probably read from a different thread than the one that sets it, so I'll make it volatile. Tests should cover a NAK arriving first, which should give an ACK or a queued frame and no crash. They should also check that a throwing `escape()` still calls `ser_connection.release()` and leaves the driver reporting disconnected.